The barcode analyzer and its test depend on camera classes with opaque names: `d0_2`, `l0_2`, an inner `a_2` interface, and accessors such as `F()` and `m().a()`. Anyone reading or extending the scanning path has to guess what these are. The camera frame and analyzer types should carry their real camera API names, `ImageAnalysis`, `ImageAnalysis.Analyzer` and `ImageProxy`, with readable method names. The scanning behaviour and the error messages must stay exactly as they are.

Today `BarcodeAnalyzer` implements `d0_2.a_2`, and its entry point is `a(l0_2)`. It reads the media image via `F()` and the rotation via `m().a()`. `MainActivity` and the test start the camera through `d0_2.bind`, and `ImageProxyCloser` holds an `l0_2`. Nothing in these names says what they mean. The intent is a rename to the camera library vocabulary. `d0_2` becomes `ImageAnalysis`, its inner interface becomes `Analyzer`, and `l0_2` becomes `ImageProxy`. The accessors become `analyze`, `getImage` and `getImageInfo().getRotationDegrees()`. I keep the existing `bind` static and the nested `FrameImage` constructor shape so that the callers only need new names, not new logic.

The type definitions themselves have to be renamed along with every caller. That covers `MainActivity.startCamera`, `ImageProxyCloser`, and probably other users I still need to search for. The `k5.c_2` interface on `ImageProxyCloser` and the `tasks.Task` types are a separate concern, and I leave them alone. Renaming piecemeal would break the build, so all references have to move together.

In the test, the imports switch to the new names and `bind` is called as `ImageAnalysis.bind`. The invalid-input cases construct `ImageProxy` with a nested `ImageProxy.FrameImage` and call `analyzer.analyze`. The test should still pin down both messages verbatim. A rotation of 45 must raise "Invalid rotation. Only 0, 90, 180, 270 are supported currently.", and format 1 must raise "Only JPEG and YUV_420_888 are supported now". The bind-driven test should still receive 2 results. That confirms the rename changed nothing in behaviour.